The screenshot-cropping method in BitmapUtils stores the screen's width and height in locals named statusWidth and statush. The names suggest status-bar values and confuse anyone reading the crop math. Rename them to say what they hold, and keep the behaviour exactly as it is.

The method builds the decor view's drawing cache and reads the status bar height. It then takes index 0 and index 1 of getScreenSize(activity) and crops the bitmap. The crop starts at x 0 and y AppUtils.dpToPx(50) plus statusHeight. Its width is the screen width, and its height is the screen height minus statusHeight minus dpToPx(50). The trouble is naming. The two screen-size values are called statusWidth and statush, right next to a real statusHeight, so the subtraction reads like status-bar arithmetic. Renaming them to screenWidth and screenHeight makes the crop readable, and the nearby comment already says width and height come from display metrics.

This is a rename of locals inside one method, so nothing outside it changes. I am keeping the two separate getScreenSize calls and the crop arguments as they are, so the result stays identical. Any test should assert the same output bitmap dimensions as before.